The two AppLog delegates are named after channels ("Douyin" and "Default"), but what really separates them is probably how AppLog instances are handled. That hides intent and breaks from the naming of the other host delegates. The names should describe the behaviour. Douyin-channel builds must keep getting the same implementation as today.

In TobHostService, `applogDelegate` is a lazy property. On first access it asks ServiceManager for ICoreDataService and checks `isDouyinChannel`. If true it builds DouyinAppLogDelegate, otherwise DefaultAppLogDelegate. The existing comment covers two limits: a later channel change is not picked up, and ICoreDataService must already be registered. Both stay true, because I am only replacing which constructors are called.

I'm renaming the classes in jaldalix.common.host. The Douyin one becomes a multi-instance AppLogDelegateImpl variant, and the default one becomes plain AppLogDelegateImpl, matching ALoggerDelegateImpl, FrankieDelegateImpl and the rest. I'm keeping the channel check here rather than moving the choice into the delegate, so the mapping stays in one place. Every other reference to the old names still needs a look and an update. Alongside this, ALogger2 reaches the logger writer through null-safe calls, so a missing HostService or ALogger delegate gives null instead of throwing. A test should pin down that a Douyin channel gets the multi-instance delegate and any other channel gets the plain one.